The base activity for view-model screens resolves its view model and observes state through opaque single-letter calls (a_2.d, state2.i). Their intent is unclear to anyone reading or changing the screen base class. The code should read in plain, descriptive terms while keeping its current behaviour exactly.

Right now BaseViewModelActivity builds viewModelLazy by calling a_2.d(resolveViewModelClass()). From how it is used, I read that as a lazy dependency lookup keyed on the reflected view model class, and the viewModel getter forces it through .value. observeViewModel calls viewModel.state2.i(this) { render(it) }, which probably means observing the state with the activity as lifecycle owner. Neither name says this. The same renaming is going through other files too, for example CustomTabLauncher moving to the real CustomTabsIntent.Builder API.

I plan to use the descriptive helper lazyResolve<VIEW_MODEL> from app.injection and call observe on state2. The explicit type argument ties the lazy to VIEW_MODEL, so the getter still type-checks. The injection helper and the state type have to expose these names. Those files still need checking so that nothing else depends on the old a_2 or i. A test should confirm that the activity still resolves the right view model and that render runs when state emits.